The OneDrive exam screen never reacts when the user answers the share confirmation dialog, so tapping YES does not start creating a share link. The dialog's result should reach the screen's handler so sharing works the way it does on the other screens.

Right now onConfirmationDialogResultReceived in OneDriveExamActivity carries RuntimeMethodAnnotation, a marker with an unclear purpose. The results are posted on an Otto bus, and Otto only registers handler methods marked with its own Subscribe annotation. So this method is probably never called. Its comment says that dialog id 1 is the share confirmation from onTextInput and that the share-link task starts only on YES and only with connectivity. None of that runs while the method stays unregistered.

I will put Otto's Subscribe on the method and import it in place of the old one, keeping the body as it is. I could wire the dialog straight to the activity through a callback, but the rest of the app routes these results through the bus. The Dropbox, About, Main, account and sessions screens need the same swap. The activity still has to register with the bus, which I need to check in BaseActivity. A test should check that a YES result for id 1 starts the share task when online. It should also check that NO, another dialog id, or no connectivity starts nothing.